The play-history screen works, but its code is harder to read and maintain than it should be. The background requests for clearing history and deleting one entry check the server reply for null only to return it unchanged. The list divider and the "more" menu are set up with bare numbers whose meaning is not obvious. The song-playing code uses an oddly capitalised local name. I want this tidied up, in step with the same kind of cleanup in the other activities, so the intent is clear to readers. Nothing the user sees or the server receives should change.

The play-history activity has two background requests with the same shape. Clearing the history builds its URL from `ApiUrls.clearPlayHistoryUrl(AdConfig.getUserId())`, and deleting one song builds it from `ApiUrls.deletePlayHistoryUrl(AdConfig.getUserId(), (int) songId)`. Each one declares `result` as null, assigns the reply of `ApiClient.getString` to it, returns null if it is null, and otherwise returns it. Both branches give back exactly what `getString` produced, so the check does nothing. I'll return the call's value directly. `onPostExecute` gets the same string or the same null as before, so however it handles a null reply today, that stays the same. The `AdConfig.init` call before building the URL remains, and so does the comment saying the clear request uses the signed-in user's id.

The divider is built as `new DividerItemDecoration(this, 1, true)`. The `1` is meant to be an orientation. Android's `LinearLayoutManager.VERTICAL` has the value 1, so writing the named constant keeps the value and says what it means. I'm choosing the layout manager's constant over some other "1" because the layout manager is what lays out this list. I should still check that the decoration's constructor really treats that argument as an orientation and compares it against the same constant, so the named value behaves exactly like the literal.

The "more" button opens `MoreFragment.newInstance(musicList.get(position), 0)`. The `0` selects how the fragment presents itself. I'll use `MoreFragment.SHOW_TYPE_PLAYLIST` in its place. That only keeps behaviour if the constant's value is 0, so I need to look in `MoreFragment` and confirm it before relying on it. If its value is anything else, the menu would quietly switch modes, and that is exactly the kind of change this cleanup must avoid. The `RecyclerView.NO_POSITION` guard in front of the call stays as it is.

In `playSong`, the local variable is called `musicINFO`. I'll rename it to `musicInfo` everywhere it appears. That covers the comparison with `MusicPlayer.getCurrentAudioId()`, the one-item playlist built into `list` and `musicMap`, and the intent extras "gid", "sid", "pic", "title", "mp3path" and "durationString". The condition is untouched. The playlist is reset only when the current audio id is negative, or positive and different from this song. The comment above it describes that, including that an id of exactly 0 leaves the playlist alone. I'll keep the string concatenations for "gid" and "sid" as they are, since the receiving activity probably reads those extras as strings.

The same redundant null-then-return pattern appears in the nickname and signature updates, the album create, rename, delete and collect calls, and the review-reward request. The main activity also has a parse that is checked for null and returned, and the album-add activity has a magic `ADSize(-1, -2)` that should become the named full-width and auto-height constants. I'm reshaping those the same way so the codebase reads consistently, and the same "no behaviour change" rule applies to each of them.

Since nothing should change at runtime, a test's job is to pin the current behaviour. With `ApiClient.getString` stubbed to return null, then a value, the clear and delete tasks should hand exactly that to `onPostExecute`. The list should still get a vertical divider. Tapping "more" should open the fragment in the same mode as the old `0` did. Tapping a song whose id differs from a positive current id should still replace the playlist with that single song and start `PlayingActivity` with the same extras.